The waypoint address model, along with its row view and adapter, carries the unclear name `CynoRex`. That name says nothing about what the class is: a stop address with a display position. Anyone reading mappers or card data has to go dig into the class to learn this. The class and its view and adapter should get a name that describes them, and behaviour should stay the same.

In `RideViewMapper`, the trip card builds its waypoint list by mapping each entry of `ride.orderedWaypoints` to `CynoRex(it.location?.address.orEmpty())`. A missing list becomes empty. The class itself holds an address and a position that stays 0 until the adapter sets it during bind. The row view then shows that position with a trailing period. So the concept is really a numbered address, and the name should say so. I'll rename the class to `NumberedAddress`, the view to `NumberedAddressRowView`, and the adapter to `NumberedAddressAdapter`. I'll keep the `app.cynorex` package for now so that only the imports and type references move, which keeps the change small.

Every user has to follow the rename. That covers this mapper's import and constructor call, `TripCardData.addresses`, `RideOfferSummary.addressList`, `SeriesCardMapper`, and `ValdaNexMapper.mapWaypointAddresses`, plus anything else that still needs a look. Constructor arguments, including the named `address =` ones, and null handling stay as they are. That includes the blank-address filtering before the `!!` in `ValdaNexMapper`. A compile check is the main guard here. An existing mapper test asserting that a waypoint's address carries through, with an empty string for a missing location, should still pass once its references are updated.